The main activity base class, and several screens around it, call the drawer, icon, logging, restart and support-library APIs through short, unclear names such as `c_2`, `a_2`, `d()`, `a(toolbar)` and `b_2`. Nobody can tell from this code what it does, and it will not build against the libraries' published APIs. Every such call should use the libraries' real class and method names, with no change in behaviour: drawer handling, fragment loading, back navigation, icons, logging and restart-on-failure must work exactly as they do now. The code has to be readable and maintainable again.

Today the main activity base class implements an interface called `c_2.a_2`, holds two drawers typed `c_2`, and calls things like `d().a(R.id.frame_container)`, `firstDrawer.d()`, `firstDrawer.c()`, `ProcessPhoenix.a(this)` and `com.c.a.f.a(...)`. The control flow is sensible, but the names make it unclear what any of it means. Reading it from the context, `d()` is plainly the support fragment manager. `a(toolbar)` sets the support action bar. `c_2` is the MaterialDrawer `Drawer`, and `a_2` is its item-click listener. Its `d()`, `c()`, `b()` and `i()` are `isDrawerOpen`, `closeDrawer`, `openDrawer` and `deselect`. `b_2` is `IconicsDrawable`, and the logger calls belong to the orhanobut `Logger`.

I can't do a blind search-and-replace, because the same short letter means different things at different call sites. In `onFragmentReady`, `d().a().b(...).d()` is begin-transaction, replace, commit. The occupied-container branch, `d().a().a(...).a(tag).d()`, is add, then addToBackStack, then commit. In QuizNodeViewActivity the commit is spelled `.c()`, not `.d()`. So I resolve each call from its receiver type and from what the surrounding comments say it does. For the two logger calls I keep the argument order. `f.a(message, e)` becomes `Logger.d(message, e)`, and `f.a(e, message)` becomes `Logger.e(e, message)`, because that mirrors the two overloads the letter was standing in for.

The names have to match exactly, or behaviour drifts without any error. Here are the ones I check most carefully. In `onItemClick`, the analytics label depends on `firstDrawer.isDrawerOpen()`. The item name is read through `BaseDrawerItem.getName().getText()`. Expandable items return true early, and the action comes from `getTag()`. After a click, each open drawer is closed now and deselected again through a delayed call 500 ms later. The comment that describes that second pass should name `deselect()`, not `i()`. The helper names `closeFirstDrawer` and `closeSecondDrawer` stay as they are. The two-drawer navigation icon keeps its sizing: `sizeDpX(23)`, `sizeDpY(20)`, `paddingDp(2)`. The home icon is still resized to 22 dp when it is an `IconicsDrawable`.

Some names belong to other classes. The delay helper in BaseActivity becomes `postDelayed2`, and the static accessor on AppQurApplication becomes `getDrawerActivity()`. Those definitions have to be updated in their own files, along with every other caller, or this class stops compiling. I still need to check that `getDrawerActivity()` returns the same activity that `getMainActivity()` returned, so the `screen` fallback logic keeps working. ExpandableDrawerItem, QuizNodeViewActivity and ScreenDialogFragment use the same APIs. They need the same treatment in the same pass so the project builds as a whole.

Some edge cases must survive unchanged. The retry path still restarts the process only once `retryCount > 2`, now through `ProcessPhoenix.triggerRebirth`, and then calls `finish()`. Back handling keeps its order: the blocked check, the first drawer, the second drawer, the open search, the fragment's own `goBack`, and then the pop when `getBackStackEntryCount() > 0`, which schedules a refresh 150 ms later. Menu item 200 still opens the second drawer. None of these conditions or numbers change; only the names they are reached through do.

For verification, the first check is simply that the project compiles against the real library APIs. After that, the tests I'd pin down are behavioural. Clicking a drawer item carrying an Action closes any open drawer and dispatches the action. An item with a null tag returns false. Back press closes an open drawer before it pops the fragment stack. A load into an empty container uses replace without adding to the back stack, while a load into an occupied one adds and pushes onto the back stack.